In bidding mode, when the SDK returns an ad whose eCPM is missing (null), loading in the feed, splash, reward and interstitial adapters breaks instead of succeeding without a price. A missing eCPM should behave like an unparsable one: the ad still loads, just with no bid price.

When getBidType() is 1 and the ad data is non-null, each adapter passes getEcpm() straight to Double.parseDouble inside a try that only catches NumberFormatException. That covers text like "n/a", but parseDouble(null) throws NullPointerException, which the catch does not handle. The exception probably escapes the load callback, so the feed ad is never added and the other loaders probably never reach onLoadSuccess. I could widen the catch to Exception, but that would hide unrelated faults. An explicit null check on getEcpm() in the bidding condition says exactly what is expected: no price, normal load.

The same pattern exists in UniMsFeedAdapter and in the splash, reward and interstitial adapters, so all four need the guard. Their comments should also say "missing or does not parse". The existing test for unparsable eCPM should loop over "n/a" and null. For splash, reward and interstitial it should check that only onLoadSuccess fires and getBidPrice() is null. For the feed it should check one ad is delivered with a null bid price.